The compressed row sink that writes image data chunks still uses the older deflate stream from the internal compression package. That copy is being retired in favour of the shared DeflateOutputStream in the checksum package. The sink should move to the shared stream with the same compression settings. It should also emit its trailing data chunk the way other chunk and resource writers now do, so the compressed output stays the same.

Right now `CompressedRowSink` builds its `DeflateOutputStream` over a `MemoryStream2` with the arguments (ms, 0, compressionLevel, true), using the class from the compression package. When it flushes, it copies the remaining bytes into `trailingBlock`, wraps them in a `DataChunk2` and calls `setStream(this.stream)` on it, then disposes `ms`. The name `setStream` reads like a setter, so it is unclear whether it writes anything. Other writers, such as the black-and-white resource, are moving to a single `writeTo(stream)` convention. This call site should follow that convention so the chunk is plainly serialised to the output stream.

The shared deflate stream has a different constructor shape: the level comes second, followed by two booleans. I need to check which behaviour the old leading 0 and trailing true selected. I also need to pick the boolean values for the new constructor that reproduce them, which I expect to be false and true. Keeping the underlying `ms` open matters most, because the sink still reads from it before disposing it. Other users of the old class probably need the same migration. A test should deflate a known set of scanlines at a fixed level and inflate the emitted chunk payloads back to the originals. It should also confirm that the trailing chunk really reaches the target stream.